BeautyFilter no longer fits the image-processing library API that the rest of the GPU image module is moving to. The library now takes sizes through setInputSize, delivers frames through newFrameReady, keeps per-frame data in frameInfo, notifies downstream through informTargetsAboutNewFrame, and has ImageSize in its geometry package. The filter should build against that API and be called by the pipeline again. Its behaviour must stay the same: the native instance is rebuilt on real size changes, face data is looked up and written back per frame, pass-through keeps its framebuffer locking, and targets are notified.

BeautyFilter currently imports ImageSize from com.solreno.model and overrides onSizeChanged and onRender. It reads and writes face info through frameKey and finishes each frame with notifyTargets. The sibling classes I'm updating, such as SeparateFilterGroup and MovingSkyGroup, now use setInputSize, newFrameReady, frameInfo and com.solreno.geometry.ImageSize, and GPUImageNeuralNetwork extends TextureFilter and overrides setInputFramebuffer and newFrameReady. The base class now speaks the new names, so this filter's @Override annotations no longer match anything.

The fix is a straight rename, not a rework. I keep the size-change body as it is. The native instance is rebuilt and applyParams is run only when outputSize is non-null and either no inputSize is stored yet or its width or height differs from the stored inputSize, and the call still falls through to the super method every time, including for a null size. In the per-frame method, only the frame-data key changes to frameInfo, both in the FrameInfoUtil.getFaceInfo lookup and in the setFaceInfo write-back after face detection. The pass-through branch keeps handing the input framebuffer on without unlocking it, and the processing branch still unlocks and clears firstInputFramebuffer before targets are informed. I could drop @Override to get it compiling quickly, but that would leave methods the pipeline never calls, and the filter would silently stop running. Keeping the annotation guards against that.

Other filters that still use the old names need the same treatment, and I'll search the module for them. A test should check three things. A size change rebuilds the native instance once and reapplies the params, while a repeated identical size does not. A frame with no face info passes through with its lock carried forward. newFrameReady informs the targets with the same time it was given.